When the login session has expired, the campus screens misbehave. The campus list should show the error toast and not stay covered by its grey loading overlay. The campus editor, whose campus never loads, should ignore a tap on its region/map row rather than opening the map or crashing.

In this test class I delete every row from the session table, which is how I simulate an expired session. Then I open MgSchoolActivity and wait for one toast. The failure path probably shows the toast but leaves rl_loading_gray visible, so the list stays covered. SchoolChangeInfoActivity is opened with a schoolId extra taken from head's id. When its load fails, it has no campus data. Tapping rl_region then probably hands null coordinates to the map, or throws. The fix belongs in the activities' error callbacks. They should hide the overlay and mark the editor as having no campus loaded.

The test has to pin down three things. The list's overlay must be GONE once the first toast shows. The editor must produce a second toast, so the toast count reaches 2. A performClick on rl_region must then return without throwing. I have not checked whether clicking can start the map activity. If it can, asserting that no activity was started is a later step.